The shopping cart screen has no test proving that the visible minus control on a cart line actually lowers the quantity, and that it stops at one. A user should be able to tap the shown minus to decrease an item. At one, the quantity should stay put and the toast "数量不能小于1" should appear. Without a test this behaviour can regress unnoticed.

ShopCarFragmentTest already checks which lines the cart shows and which shop gets chosen, but nothing exercises the minus button. Based on the assertions I plan, line 101 starts above one, probably at two. One tap should bring it to one. A second tap must leave it at one and raise the "数量不能小于1" toast. Calling performClick directly on imgv_reduce would prove little, because the listener may sit on a clickable parent around the picture. I want the test to act like a finger. It first scrolls the view into place with requestRectangleOnScreen, then asserts getGlobalVisibleRect is true so a hidden minus fails clearly. It then walks up the parents until it finds a clickable view and clicks that.

After each tap I call Shop.settle() so any async cart update finishes before I read ShopState.inCart(101). The helper needs android.graphics.Rect. The test should pin down both the decrement and the floor at one, including the toast text.